The banner's resize popup, opened by a long press on the add-word key, is covered by two separate tests in two test classes. One checks that dragging stores the keyboard's height within its bounds. The other checks that the popup's close mark hides the keyboard. Each builds its own keyboard, opens the same popup and sends its own touch sequence. The popup's behaviour should be pinned down in one place, as one user session: drag to resize, see that a drag past the upper bound changes nothing, then close. That way a change to the popup is checked end to end in one test.

Today SettingsOnKeyboardTest has theResizePopupStoresTheDraggedHeightWithinItsBounds. It opens the popup on a plain Keyboard and drags the content view from 100 to 70. It then asserts that the portrait height preference is above 1 and that the measured height grew by about 30 (within 5). A second drag, from 500 to 100, must leave the height unchanged. That class has its own drag helper with timestamps starting at 0. TypingTest has closeMarkOfTheResizePopupHidesTheKeyboard. It builds a Keyboard with HidingIME, taps near the bottom of the popup with an inline down/up pair at uptimeMillis times, and checks that the popup is gone and hideRequests is 1.

I'll fold the resize checks into the TypingTest test and rename it to cover both. The HidingIME keyboard works for the drags too, and the close tap has to come last anyway, because it dismisses the popup. I'll move the drag helper into TypingTest with uptimeMillis-based times, matching how that class already sent its events. The close tap then becomes a drag that starts and ends at the same point near the bottom edge. In the other class, the test, its helper, the ADD_WORD constant and the MotionEvent, View and PopupWindow imports all go. TypingTest probably doesn't import the app's R, so I'll qualify the height key's resource as com.zendezo.slideit.R.

The over-limit drag needs care. SettingsOnKeyboardTest runs with fixed qualifiers, "w240dp-h480dp-port-hdpi", and TypingTest's screen setup may differ. So I'll start that drag at 700 so that it lands clearly past three fifths of the screen's height, though its config still needs a look to confirm that. The merged test should pin four things: the stored preference, the roughly 30-pixel growth, the unchanged height after the excessive drag, and the hide request after the close mark.